The app passes bare byte and int literals for intent extras, task fields, sex, pair status and similar values. Readers cannot tell what a value like 2 means, so senders and receivers drift apart easily. The meaning of each value should be readable at every call site.

In NotificationHelper, the intent that brings back an existing PregnantActivity sets "towhere" to the literal (byte) 2. The comment explains that the value is stored as a byte and must be read as one, and that request code 100 keeps the PendingIntent apart. It does not say that 2 means the task fragment. Other call sites use the same bare-literal pattern: SettingFragment passes 1 and 0, DialogHelper passes "fromwhere", and GoodsFragment builds a Task from literals. I'm replacing each one with a named value from a shared constants class, GobalConstants. Here that is Towhere.TASKFRAGMENT.

The byte type is the edge case. The receiver reads the extra as a byte. If the new constant were an int, putExtra would store an Integer, and getByteExtra would probably fall back to its default. So Towhere.TASKFRAGMENT has to be declared as a byte with value 2. The flags and request code stay as they are. The receiver's comparison probably also needs to switch to the constant, and that still needs a look. A test should fire this notification and check that the activity reads a byte extra equal to the task-fragment value and opens that fragment.